Several full-screen picker dialogs (site, contractor and plot lists) carry leftover code that queries the default display's metrics and computes width and height values that are never used, because the dialog window is sized to fill the screen anyway. The size call also uses bare -1 literals and needs a comment to explain them. This dead code clutters the dialog setup, leaves unused imports and local variables behind, and makes readers wonder whether the measured size matters. The dialogs should keep filling the screen exactly as now, with setup code that plainly says so.

In this activity, three methods build a picker dialog in `open1`. One is followed by a `GetSiteTask`, one by a `GETCONTRACTORTASK` and one by a `GetPlotTask`. Each hides the soft input, sets adjust-resize and gives the window a white background. It then takes the `WindowManager` from `getWindowManager()`, gets the default `Display`, fills a `DisplayMetrics` and assigns `DIALOG_WIDTH1`/`DIALOG_HEIGHT1` (or the `2` variants) from `widthPixels` and `heightPixels`. After all that it calls `setLayout(-1, -1)`. Nothing reads those finals. The only thing that sizes the window is the pair of -1s, and the comment has to explain that -1 means MATCH_PARENT.

The need is readability, not behaviour. The metrics block looks as if it feeds the dialog size, but it doesn't. The unexplained -1 is the real size, and it is easy to misread. The block is probably left over from sizing the dialog in pixels before it moved to MATCH_PARENT.

I considered wiring the measured pixels into `setLayout`. The variables suggest that, but it would be worse. `getMetrics` on the default display can disagree with the window's real area once system bars or multi-window come into play. The intent, stated in the existing comment, is simply to fill the screen.

So I delete the metrics block and pass `WindowManager.LayoutParams.MATCH_PARENT` for both arguments. That constant is -1, so the window behaves exactly as before. The comment shrinks to "The picker fills the screen." `WindowManager` is still needed for the soft-input constants. With all three blocks gone, the `DisplayMetrics` and `Display` imports are unused in this file and should go, and I should confirm nothing else here relies on them.

The same dead pattern appears elsewhere, and I clean it the same way. `Weekly_planner`, `TaskActivity`, `AddMaterialRequest` and `UpdateTaskActivity` compute `width`/`height` from metrics, never use them, and then call `setLayout` with MATCH_PARENT or FILL_PARENT. There I drop only the metrics lines and their import and leave the existing `setLayout` calls alone. `Planner_List_Adapter` reads metrics through a cast of `context` to `Add_WPlanner`; removing that also removes a needless cast. Its redundant `(int)` casts on `setLayout` go too, along with an unused `heading` TextView lookup. Other files probably repeat the pattern, so a project-wide search for `getMetrics(` paired with unused width/height locals is worth doing.

Edge cases are few because the effective arguments don't change. I do need to check that no later code in these methods, such as an anonymous listener, captured `DIALOG_WIDTH1` or `DIALOG_HEIGHT2`. They are `final`, which hints someone once meant to capture them. The build will catch any such reference. A test should pin down that each picker dialog's window attributes still report MATCH_PARENT for width and height after it is shown. It should also check that the site, contractor and plot tasks still start when their dialogs open. An instrumented or Robolectric check of `getWindow().getAttributes()` would cover both.